In the mines game, tapping an entry often selects the wrong one or nothing at all. The pixel lookup against the hit-test image seems vertically flipped, so taps only match when the image happens to be symmetric. Taps should select the entry actually under the finger. Disposing the screen should also release the base screen's resources.

The hit detection first checks that the touch point lies inside `holder.rectangle`. It then maps the point to a column and row in `entryImage`'s pixel grid and reads `hitTest.getPixel(col, row)`. The row is computed from `point.y - holder.rectangle.y`, which counts up from the bottom of the rectangle. Pixmap rows count down from the top. So a tap near the bottom of an entry samples a pixel near the top, and the reverse. For irregular shapes this produces misses and wrong hits. I'll measure from the rectangle's top edge instead, using `rectangle.y + rectangle.height - point.y`, and scale by the same factor as before. The column calculation stays as it is. At the exact top edge the offset is zero, which gives row 0. At the exact bottom edge the row reaches the image height, one past the last pixel. `getPixel` probably tolerates that, but I should check. A test should tap the top and bottom halves of an asymmetric entry and confirm each hit lands on the right pixels.

Separately, `dispose()` frees `hitTest` but never calls `super.dispose()`. So whatever `BaseScreen` allocates probably leaks, and I'll add that call.